Several custom chart and price views, ArcProgressBar among them, build their Paint objects with a bare numeric flag and pass bare integers to calls like setLayerType. Readers have to guess what the numbers mean. Replace them with the named framework constants so the intent is readable, with no change in behavior.

In ArcProgressBar, both constructors set mPaint to new Paint(1). The 1 is Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. Other views in the same area already carry comments explaining the magic value, such as "1 is Paint.ANTI_ALIAS_FLAG" or "1 is View.LAYER_TYPE_SOFTWARE". That shows the numbers already confuse readers. The fix is to write Paint.ANTI_ALIAS_FLAG in both constructors. The constant equals 1, so rendering stays exactly the same.

I could keep the literal and add a comment, as the neighbouring files do, but the named constant documents itself and the compiler checks it. I'll apply the same replacement wherever the pattern shows up. That includes Paint(1) in the chart, bond and trade views, setLayerType(1, …) becoming View.LAYER_TYPE_SOFTWARE, and getSystemService("window") becoming Context.WINDOW_SERVICE. There is no behavior to test beyond the views still drawing anti-aliased. A build plus a quick visual check of the arc bar should be enough.